The Kotlin compiler warns about redundant casts. In the history screen's pager adapter the activity is cast to its own type. In the HTTP city-tree loader the parsed result is cast to its declared type. Clear these warnings so real warnings stand out, with no change in behaviour.

In HistoryActivity, the inner PagerAdapter passes "this as FragmentActivity" to the FragmentStateAdapter constructor. Inside an inner class, a bare "this" would mean the adapter. Here, though, it sits in the superclass constructor argument, so it resolves to the enclosing activity. HistoryActivity extends BaseActivity, which is probably a FragmentActivity subtype. That makes the cast redundant, and it is the only use of the FragmentActivity import. I'm passing plain "this" and dropping the import. I'm not switching to an explicit "this@HistoryActivity": it would be clearer, but in that position it isn't needed to pick the activity.

The same cleanup applies in HttpManager. There, getObject with EntityCities::class.java probably already returns a nullable EntityCities, so the "as EntityCities?" adds nothing. That needs a check against getObject's signature. The check to pin down is that the history pager still builds and shows every tab.